The become-BD screen still calls two helpers through unclear names: the nickname colour helper and a launcher object whose method name says nothing. Other screens already start activities through the launcher package's `ActivityLauncher.startActivity`. This screen should use the same readable helpers so its code is understandable and consistent, with no change in behaviour.

Today `PPBecomeDBActivity` colours the nickname by calling `NickColorUtils.applyLevelColor` with `user.rechargeVip`, the text view and a white fallback. Its companion `start(context)` launches itself through `llI11IIIll1.IIll1l11lI1I(context, PPBecomeDBActivity::class.java, arrayOf())` from `g6`. Neither name tells a reader what it does. Other screens are moving to `launcher.ActivityLauncher.startActivity`, which takes the context, the activity class and an array of extras. That matches the existing call shape, so here the change is just a rename and a new import. The colour helper becomes `com.elnetro.widget.TextGradientHelper` with the same `applyLevelColor` signature.

I keep the empty `arrayOf()`, because the comment says the activity needs no extras and loads its data in onResume. I am not wrapping arrays the way the charm-data screen now does, since this screen already passes one. Before building, I still need to confirm that `TextGradientHelper` exists with a matching signature and that no caller here still depends on the old `g6` import. A quick manual check should cover two things: the screen still opens from `start`, and the nickname gets its level colour, or white when it has no level.